When a callback is passed to show() that matches neither the current nor the next record, nothing happens. The callback is silently ignored and never displayed. A callback that is not yet queued should be queued with the given duration and shown once nothing else is showing.

Right now show() takes the lock and checks isCurrent and isNext. If either matches, it calls notifyDismissed on that record, passing the duration as the event value. Any other callback falls through with no effect, so a new caller never gets queued. I want a final branch that builds a QueueRecord. It holds the callback through a WeakReference, which matches how callbackRef is typed. It stores the duration in durationMs. It replaces next. If current is null, it calls showNext() right away.

Replacing next means a pending record that has not been shown is dropped. That seems intended, but I still need to check that showNext() handles the discarded one correctly. The doc comment has to describe both meanings of duration. Tests should cover four things. A fresh callback shows immediately when idle. It waits as next while another record is current. A second fresh callback overwrites the pending one. Matching callbacks still take the dismiss path.